When timed banners in the home carousel expire, the carousel misbehaves. If every banner times out, an empty banner area stays on screen. When one banner is removed, the banner just after it can be skipped and not checked for expiry. Expired banners should all be removed, and the banner section should go away once none are left.

Right now, the timeout check loops over scrollBanners by index. When a banner has expired, it stops auto-scroll, calls scrollBanners.remove(i), reads the current item, rebuilds the pager adapter and restarts scrolling. The loop keeps going with i unchanged. After the removal, the next banner has moved into slot i, so the next step jumps over it. Two expired banners next to each other only lose the first one in that pass. Decrementing i after the rebuild fixes this, because the shifted element is then checked next. I am doing this instead of rewriting the loop to run backwards, since the restart and index bookkeeping run inside each removal.

The other gap is the empty list. After the last banner is removed, the code still rebuilds the adapter and restarts auto-scroll on nothing. When scrollBanners becomes empty, I will notify bannerPagerAdapter, hide bannerHolder.bannerLayout, call notifyItemRemoved(0) on the outer adapter, and return right away. I still need to check that position 0 really is the banner row, and that the item count and view types agree once the list is empty, or notifyItemRemoved could leave the RecyclerView inconsistent. Tests should cover two expired banners in a row both being removed, and all banners expiring so the banner row is gone.